The challenge image listener still uses the old in-house image loader's listener interface and fail-reason type. The app now loads images with Universal Image Loader. The listener has to plug into that library's callbacks, so its progress bar keeps toggling around challenge image loads.

GotChallengedImageListener implements ImageLoadListener from app.imageloader.library.core.listener. Its onLoadingFailed takes an ImageLoadFailReason. The sibling listeners, such as WeeklyContestImageListener, WinnerImageLoadListener and UserImageLoadListener, are moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. This class has to follow them, or it cannot be passed to ImageLoader.displayImage. I am also changing the failure parameter's type to FailReason.

The method names already match the library, so only the imports, the implemented interface and that parameter type change. The body stays as it is. On failure it still does nothing and leaves the bar visible, as its comment says. I will not add an adapter around the old interface, because every caller is switching libraries together. The other callbacks still need a look to confirm their signatures line up with ImageLoadingListener's four methods. A test should check that start shows the bar, that completion and cancel hide it, and that failure leaves it unchanged.